Every book request a client sends to the server produces a new rules book in the player's inventory, and nothing limits how often this can happen. A client that sends the request repeatedly, because of a misbehaving keybind or on purpose, can fill its inventory with books, or litter the ground with them, almost instantly. The server should hand out at most one rules book per second per player and quietly ignore any extra requests in that window. Normal use, asking for a book now and then, should behave exactly as it does today.

Right now the receiver for BookRequestPayload calls giveRulesBook(ctx.player(), true, getDeathCount(ctx.player())) each time a packet arrives. There is no per-player state and no check of any kind, so how often books are handed out depends entirely on how often the client sends. The other receivers already pass ctx.server().method_3780() to their handlers as a tick counter. The class also keeps several per-player cooldown maps keyed by UUID, such as EYE_REWARD_COOLDOWN and REALM_STALKER_HIT_COOLDOWN, and clears them when a player is cleaned up.

I'll follow that same pattern: a map from the player's UUID (method_5667) to the last server tick a request was granted. If the current tick minus that value is under 20, I drop the request; otherwise I record the tick and give the book. I considered a timer based on wall-clock time, but the server tick is what the rest of the file uses, and the test can advance it deterministically. I also chose to record the tick only when a request is granted, not on every attempt. That way a client that keeps spamming still gets one book per 20 ticks, rather than being locked out for as long as it spams.

For a player with no entry, the default has to let the first request through without overflow trouble. Using Integer.MIN_VALUE / 2 means tick minus default stays positive and well above 20 for any realistic tick. Using Integer.MIN_VALUE itself would overflow on subtraction. The new map also needs removing in the same per-player cleanup that already clears the other cooldown maps, or entries pile up for players who leave. The handler already reads and writes the other maps from its packet callback; whether that runs on the server thread is worth a glance, but I'll match the existing receivers.

The test should pin down three things. A request right after an earlier granted one gives nothing, so the book count stays at 2. After ticking the server 20 times, a further request gives a third book. Earlier behaviour in the same scenario, where the first request gives a book, still holds.